The VIP customer management screen no longer builds against the rest of the app. The shared list-screen base, the database helper, the preferences helper, the wait dialog, the view holder and several layouts and view ids have all been renamed, and this screen still uses the old names. It also calls adapter and dialog-builder methods with unclear one-letter names. The screen should compile again and behave as before: show cached VIP customers, refresh from the server, and offer edit and delete through the bottom popup and a confirmation dialog. It should also read the same stored session id that the other screens use.

Right now `VipMngActivity` extends a raw `BaseListActivity`. It overrides `initContentView`, `initData`, `onCreateViewHolder` and `onLoadMore`, and works on the inherited `dataList` and `pullRecyclerView`. It gets cached customers from `DatabaseHelper.getVipCustomers` and the current site from `MyApplication.getInstance().currentSite`. It reads the session id from `PrefsHelper` under "key_targetid" and shows progress with `LoadingDialog.show`. To refresh the adapter it calls `adapter.c()`. It builds the confirmation dialog with `b(...)`, `a(...)` and `b()`, and it is unclear which of those are title, message, buttons or create.

The sibling screens are moving to a new shared vocabulary. The layout hook becomes `setLayout` with `setContentViewWithToolbar`, and the data hook becomes `initList`. The database class becomes `OrderRegisterDb` and preferences move to `PreferenceUtils`. This file is stale against that, so it can't compile. I'll bring it in line with the new base class. That base is now generic, so I'll declare `BaseListActivity<VipCustomer>`, which should make `items` typed. I'll use `items`, `recycler`, `createViewHolder` and `onLoad`, and call `getVipCustomersBySite` with `MyApplication.getInstance().site`.

I could add shims to the old base class so this screen works without edits. I'm not doing that. The other activities, such as `SiteInfoActivity` and `AgentBusinessMngActivity`, have already moved to the new names. Keeping two names for one hook would hide real mismatches.

I'll also replace the unclear calls with standard ones. `adapter.c()` becomes `notifyDataSetChanged()`. The dialog gets `setMessage` for the "确认删除常用客户[...]？" text and `setTitle("提示")`. `ConfirmDeleteListener` goes on `setPositiveButton` and `CancelDialogListener` on `setNegativeButton`, and the dialog is shown with `create().show()`. I'm reading the two-argument `a` as positive and `b` as negative because "确认" is confirm and "取消" is cancel.

The popup needs some care. Its layout becomes `pop_dialog_user_option` with ids `pw_tv_cancel`, `pw_tv_resetPwd` and `pw_tv_fire`. In that layout the cancel view is a `TextView`, not a `LinearLayout`. If I keep the old cast it fails at runtime, not at compile time. The anchor moves to `vip_mng_rl_content` inside `activity_vip_mng`, so I have to check that the new layout really declares that id. The window dimming becomes `AppUtils.fadeWindowAlpha(this, 1f, 0.5f)`. `PopupDismissListener` probably still restores alpha the old way, and I need to check that it matches the fade.

The preference key also changes from "key_targetid" to "key_target_id". It's probably what the login flow writes now. If it doesn't match, the session id falls back to "" and both the load and delete URLs send an empty `sessionId`. That's worth checking against the writer. Pickup mode stays as it is: no menu and the select title. Otherwise the site menu and the manage title are shown. Null and empty `items` still keep `noDataLabel` visible, and `loadCustomers` still creates the list if it is null.

Testing should cover several things. The screen should build and open in both pickup and manage modes. Cached customers should appear and hide the empty label. A refresh should run after returning with request code 1. An edited VIP coming back on request code 2 should be saved and the list reloaded. A long press should open the popup without a cast error. Delete should show the dialog with the right title, message and buttons. The request should also carry the stored session id.